This utility class does not compile. Many of its imports point at packages and types the project does not provide: attribute helpers, byte helpers, the component holder, key registry and key spec types, the error types, and several file-stream wrappers with unclear names. Calls into those types use member names that do not match any library on the classpath.

The class should build against the libraries the project actually depends on: Material, Koin, BouncyCastle, Sentry and the app's own error and contract types. Its observable behaviour must not change, because other utility classes depend on it and the module cannot build until it compiles.

Today the class imports things like app.attrs.AttrUtils, app.keyref.KeyRef, app.registry.KeyRegistry, app.globalcontext.KoinHolder and a com.google.firebase.messaging.s_2. None of these resolve. The bodies then call members that are either unclear single-letter names (r(), i(), f(), s("file.read"), obj.f(target)) or invented ones (findRef, lookup, basePoint.toPoint(), requireTypedValue). The logic itself is sound. The problem is that every external reference needs to point at a real type with its real API.

My plan is to keep the local names the rest of the file already uses and bind them with import aliases to the real classes:
- AttrUtils to Material's MaterialAttributes.
- ComponentHolder to Koin, and KoinHolder to GlobalContext.
- KeyRegistry to BouncyCastle's CustomNamedCurves, KeyRef to ASN1ObjectIdentifier, and ParsedKey to ECNamedCurveParameterSpec.
- KeyManager to BCPGOutputStream and F_2 to ContainedPacket.
- The error names to CoreError, ApiException and AdditionalInfo.

I could rename every use site instead. Aliasing keeps the change small and leaves the bodies readable. The other utility files are being aligned the same way, for example with ByteUtils from com.fensatia.sdk.internal.

After that, the call sites need to match the real signatures:
- resolveTypedValue becomes MaterialAttributes.resolve.
- requireTypedValue becomes resolveTypedValueOrThrow, with the context first and the attribute second.
- KoinHolder.instance becomes getOrNull(). The elvis keeps the "KoinApplication has not been started" error.
- findRef and lookup become getOID and getByOID.
- The X9 parameters expose g, n and h directly. g is already a point, so the toPoint() conversion goes away.
- The packet loop calls encode(target).
- ErrorMetadata(emptyMap()) gets explicit type arguments, emptyMap<Any, Any>(), probably because the constructor's map parameter gives Kotlin nothing to infer from.

The Sentry wrapping is the biggest simplification. wrapFileDescriptorStream currently picks a span through some unclear flag, opens a "file.read" child and builds an init object by hand. SentryFileInputStream.Factory.create(inputStream, fileDescriptor) is the public entry point for that. It probably does the span handling internally, so hand-building it is both fragile and unnecessary. I also switch the tracing check to options.isTracingEnabled. The two path-based wrappers call Factory.create(inputStream, file) the same way. When tracing is disabled, all three still return the original stream untouched.

Edge cases in parseKey:
- A name with no registered OID falls back to constructing KeyRef(name). For strings that are not valid OIDs, that constructor throws IllegalArgumentException, and the existing catch still turns it into null.
- getByOID can return null, and the trailing ?: return null covers that.
- The seed goes through ByteUtils.copy. I still need to look at how that helper handles curves with no seed.

For colour resolution, the resourceId check against Resources.ID_NULL stays the same.

Tests should cover several cases:
- parseKey returns a spec for a known curve name.
- parseKey resolves a dotted OID string.
- parseKey returns null for garbage input.
- The returned spec carries the registry's n and h.
- wrapFileInputStream returns the same instance when tracing is off, and a SentryFileInputStream when it is on.
- getKoinInstance throws IllegalStateException before Koin starts.
- The certificate-loading and ensureResolvable paths raise the API exception with the unchanged codes and messages.